The chapter paginator lays out text wrongly in a few cases. When a page ends partway through a line, the next page does not reliably start on that same line. The last page of a chapter is not linked forward from the page before it, so forward navigation stops one page early. In line wrapping, the final line of a paragraph can spill past the available width. Punctuation that should stay with the previous line is judged against the wrong character, and an empty trailing line can be emitted. Pages should continue cleanly and navigate both ways.

In the part-building loop, when a page ends inside a line, `endoffset` is still less than `chapterline.length()`. Only the other branch moves `startline` (to `endline+1`), so here `startline` keeps whatever it held before. The next part should resume on `endline` at the saved offset, so I set `startline=endline` in an else branch. Separately, where the chapter's last part is created, `part.prePart` is set but `prepart.nextPart` never is. I link it back when `prepart` is not null, since the first part of a chapter may have no predecessor.

The wrapping routine checks `measuredLineWidth > width` at the top of each pass, before it appends `textchars[i]`. With `i < textchars.length`, the width added by the last character is never checked, so the final line can overflow. Running one extra pass (`i <= textchars.length`) and breaking right after the check covers that without copying the wrap logic after the loop. The punctuation lookahead is also wrong: `lineLastCharIndex` indexes `subString`, not `textchars`, so `textchars[lineLastCharIndex + 1]` reads an unrelated character. The true first character of the next line is `textchars[i]`, which is not yet appended, and `i < textchars.length` guards it on the extra pass.

Because the loop now reaches the end, a wrap on the final pass can leave `subString` empty, so the trailing add happens only when it has content. Tests should cover text whose last character pushes the width over the limit, a line ending in punctuation followed by punctuation, text that fits in exactly one line, and navigation through `nextPart` into the chapter's last part.